In the network-change test, the code that sets the shadow ConnectivityManager's active network is written out in two places: inside the broadcast helper and again at the start of the test body. The two copies can drift apart, for example in how a disconnected network is treated. This is a test-only cleanup: every place that sets the active network should behave the same, including reporting no active network when the given one is not connected.

Right now `change` looks up the shadow ConnectivityManager. It sets the active network info to the given info if that info is connected, and to null if it is not. Then it sends the CONNECTIVITY_ACTION broadcast, idles the main looper and runs the started service. The test body repeats the shadow lookup before `Screens.startRegistered` to put a connected Wi‑Fi network in place. That copy sets the info directly, with no connected check. It gives the same result today only because `connected(...)` presumably returns a connected info, so the two paths can quietly diverge.

I'll move the lookup-and-set into one small private static helper, `activate(app, info)`, that keeps the null-when-disconnected rule. `change` will call it first, and the test body will call it for the initial Wi‑Fi network. I'm not folding the initial setup into `change` itself, because that would send a broadcast and start a service before registration, which changes what the test exercises. Behaviour stays the same, so the existing test should pass unchanged.